When the layout window is painted, the track pieces don't land on whatever is being painted. Painting the surface into an off-screen image gives an empty result, and on screen the layout isn't reliably redrawn. Every piece should be drawn in its colour through the normal paint cycle, each starting where the previous one ended, so the layout shows up and can be verified.

Today paintComponent receives a Graphics, calls super.paintComponent with it, and then loops over trackPieces. But paintCurve and paintStraight each fetch their own context with getGraphics() and cast it to Graphics2D. That context is not the one Swing is painting with. When someone calls surface.paint into a BufferedImage, the pieces go to a different context and the image probably keeps only the background. On screen, anything drawn that way can also be wiped by the next repaint. The fix is to draw through the Graphics handed to paintComponent.

I could pass g as a parameter to both paint helpers. Instead I'm storing it in a field that is set at the start of each paintComponent, which leaves their signatures and the shared-coordinates loop unchanged. The catch is that this field is valid only during the current paint pass, so I'll say that in a comment. The new TrackFrameTest should cover it: build a TrackFrame, paint its Surface into an image, and check the pixel colours along the chain of pieces so each one is confirmed to begin where the one before it ended.